The home tab fragment does not compile. The lazy analytics and billing properties use a generic type with no type argument. The grid's span lookup is assigned through an unclear field name, not the layout manager's span-size-lookup property. The fragment should build cleanly, and the grid layout should keep working as before.

`HomeTabItemFragment` declares `analyticsLazy` and `billingLazy` as a bare `kotlin.o`. That type is generic, so Kotlin rejects it without a type argument. Callers such as `TabItemHelper` already cast `analyticsLazy.value` to `AnalyticsService` at the use site, so a star projection (`kotlin.o<*>`) is enough. It keeps those casts valid without me committing to a concrete type here. Picking a specific type argument would be tidier, but it would ripple into every place these fields are set and read, and I'd rather not widen this fix.

In the grid setup, `manager.g = GridSpanSizeLookup(...)` writes to an unclear field instead of going through the `GridLayoutManager` API. Assigning to `spanSizeLookup` uses the public property and makes the intent clear. The comment notes that the layout manager and the adapter take the same remote span count, so the lookup must still receive `tabAdapter`, which it does. A test should check that the recycler view's layout manager reports the `GridSpanSizeLookup` as its span size lookup, with a span count equal to `remoteConfig.gridSpanCount()`.